Two problems in the GIF screens. Tapping a pack on the Christmas screen before the home pack list has loaded crashes instead of doing nothing. Sharing a sticker to WhatsApp or Facebook first asks for the old external-storage write permission, which the share does not need and which puts users through a pointless prompt. The wanted behaviour: an early Christmas tap is ignored, and sharing hands the sticker file to the chosen app with no storage prompt. A denied storage result should still share nothing. The tests should cover all of this.

In ChristmaActivity.openGifPack, the intent is built with HomeActivity.packs.get(index) before the null check on packs. The check can never stop anything, because a null list throws while the intent is being filled. The fix is to move the guard to the top so the method returns before touching the list. CategoryClickConsumer gets the same early return at the top of accept, matching what its comment says openActivity already does. The Christmas test should then set HomeActivity.packs to null after the tiles load, call openGifPack(0, "deer"), and assert that no activity was started. It should still check afterwards that the back button finishes the screen.

For sharing, the current share test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow before clicking, and the denial test expects the click to raise a permission request with code 100. I am changing the share path so it no longer asks for that permission. The share test will stop granting it and will be renamed to say it works without the legacy storage permission, and then the shadowOf and RuntimeEnvironment imports can go. The denial test can no longer rely on a click producing a request. It should instead call onRequestPermissionsResult(100, ...) directly with PERMISSION_DENIED and assert that nothing starts. That keeps the denial path covered, since the result callback is still reachable.

The share test should confirm, for each app button, that the sticker file is handed to the right package with no permission grant in place. Elsewhere, PackScreensTest probably needs to check that a second click still opens the screen once the interstitial and its timestamp are cleared. It should also check the narrow-width layout. The CategoryClickConsumer titles for cases 12 and 14 need correcting too.